Bitmaps decoded from a stream come back at their natural size, whatever width and height are passed in. Callers should get a bitmap at the requested size, and a size of 0 should keep the decoded size. Copying an asset directory also writes every child to the wrong destination.

The decode helper passes Rect(0, 0, width, height) as the second argument to BitmapFactory.decodeStream. That argument is the outPadding rect, which is filled in for nine-patch images. It does not control the output size, so width and height have no effect. I'll pass null and, when both dimensions are positive, scale the result with Bitmap.createScaledBitmap using filtering. Otherwise I return the decoded bitmap as is. That keeps EmojiLoadTask's 0, 0 call working, and it probably relies on the decoded size. I'm leaving the density options alone. A test should check that a positive size gives exactly that size and that zero keeps the decoded size.

In copyAssets, the loop over fileNames recurses with newPath unchanged. Every child's destination becomes the parent directory instead of its own path. I'll append File.separator plus fileName to match how the source path is built. A test should copy a nested asset folder and check the resulting tree.